Two comments in MyInfoActivity point readers to the wrong things. One ties the last argument of setNickAndId to authType, and one says changeAccount clears the album badge through setNewFollowerCount(0). Both should describe what the code actually uses, so nobody follows a false lead.

In the default-account branch, a comment says the last argument to mUserNickId.setNickAndId is true only when authType is 1, and that the same flag goes to updateUserAuthInfo. That flag is probably computed from defaultAcc.isVIP, not authType. I still need to check this where the argument is built, and also in updateUserAuthInfo, so the comment names the field both calls really share. Further down, the count handler only calls mUserStatics.setAlbumCount when count is greater than 0, so a 0 never clears an existing badge. The comment then says changeAccount clears the badge with setNewFollowerCount(0). Since this handler deals with the album count, the reset that matters is probably setAlbumCount(0), and I need to confirm changeAccount calls it.

The fix is to correct the wording, not to change the code to match the comments. The behaviour already looks intended. In particular, keeping the count > 0 guard means a stale zero cannot wipe a badge, and the clearing stays in changeAccount. Nothing runs differently after this, so no test is needed beyond a normal build.